SchedulerProvider and ThemeColors are imported from scattered, feature-local packages across the app, one per module. This file still points at its old local copies. It should use the single shared locations, so that every screen relies on one scheduler provider and one theme colour source.

Right now this file imports SchedulerProvider from f.a.a.d and ThemeColors from f.a.a.j. Those are local copies of types that are being consolidated. Other screens are moving to app.core.main.data.SchedulerProvider and com.obrilor.android.uiutilities.util.ThemeColors. If this file keeps the old imports, it stays tied to packages that are going away. It could also end up with a SchedulerProvider instance that doesn't match what callers inject. The fix is to repoint these two imports. The file's logic stays as it is.

I'm relying on the simple class names staying the same, and on the shared types exposing the members this file already calls. I still need to check that: the scheduler accessors and the colour getters must match, or compilation will break. The neighbouring imports like ApiProvider, ContestService, ChallengeCache and UserSession stay untouched here. Any injection or binding that supplies SchedulerProvider must provide the shared type. A full build is the real test, plus a quick run of the screen to confirm async loading and theming still work.